The notification paging factory refers to its base class, its create method and its null check through short, unclear names such as g.u.d.a, a() and k_2.e. This makes the code hard to read and maintain. It should use the readable paging and Kotlin runtime APIs, with its behaviour left unchanged.

Today NotificationDataSourceFactory extends g.u.d.a<Integer, NotificationResponse>. It overrides a() to return a new NotificationDataSource built on the stored repository, and its constructor null-checks the repository with k_2.e. The behaviour is fine, but nobody can tell from the names that this is a paging data source factory or that k_2.e is a parameter null check. I want it to extend androidx.paging's DataSource.Factory, override create() returning DataSource<Integer, NotificationResponse>, and call Intrinsics.checkNotNullParameter.

I'm not wrapping or aliasing the old names. The view model hands this factory to LivePagedListBuilder, and the adapter uses PagedListAdapter, and both are moving to the real androidx.paging types in the same sweep. The factory has to match those types, so a half-renamed version would not fit. The construction, the repository field and the message "notificationRepository" stay the same. A test should check two things: create() returns a fresh NotificationDataSource using the given repository each time, and a null repository throws.